The imported-bases tests do not cover three import paths that can go wrong without anyone noticing. The first is a GENDF tape imported into two separate new local bases, where each base should list its own library. The second is a second EXFOR import into the same serialized base, which should keep the works from the first import and add the new ones. The third is a local base built from a decay file whose nuclide has four decay modes, which should keep the three largest branchings. I want regression tests that pin down these behaviours so they cannot silently break.

The test class already has helpers for this kind of test: `importAndReload`, `localBaseId`, `copyTape` and the `tmp` temporary-folder rule. Each existing test imports a bundled tape into a base, reopens it, walks the tree with nested `AbsoluteRefs` and then shuts the connection down. What is missing is coverage for repeated imports and for the way decay data is trimmed. These are the places where state left over from an earlier import, or a truncation rule, could give wrong results without any visible error.

For GENDF, I loop twice. Each pass gets a fresh folder, builds a new local base with a distinct label and imports `fe56.gendf` into it. It then checks that the INTER_NEUTRON datatype node has the `TEST-1` data set among its children. Two passes in one test matter: if the importer caches a library, or marks it as already done across bases, the second base comes out empty. I check with `contains` rather than an exact size, because the test only claims that the library is there.

For EXFOR, I need two tapes that differ in their work numbers. Instead of adding a new resource file, I copy `fe56.x4c`, replace the subentry string "10001002" with "10004002" and write the result to a second file. The second tape then carries work 10004. I import the original into a `SerializedBaseId` and then import the rewritten tape into the same base. After reloading, I search with `EXFOR_SearchParameters.setWork` for "10001" and for "10004" and assert that each search `hasNext()`. The old work surviving shows the merge did not overwrite anything, and the new work showing up shows the import happened. I close each `SearchResults` to avoid leaking cursors. I assume the replaced string appears in the tape only where it marks the work/subentry. If it appeared anywhere else, the rewrite could damage the tape, so I should check this against the bundled file.

For decay, I import `bi212-decay.endf` into a local base. I then take the mini-material matrix at RADIO / TEST-1 / DECAY and fetch the state for Z=83, N=129, isomer 0, which is Bi-212. I cast it to `RadioactiveMiniMaterialState` and compare `getBranchings()` with {0.15, 0.3, 0.5} at zero tolerance. The expected values come from the tape's own decay data, and the tape should give Bi-212 four modes. The exact order matters. It fixes both which three modes are kept and that they come back ascending. Zero tolerance is acceptable because the numbers are read from the file, not calculated. I still need to confirm that the bundled tape really contains the fourth, smallest mode, and that the local base stores at most three.

The class needs two new imports: `assertArrayEquals` and `RadioactiveMiniMaterialState`. `Files`, `EXFOR_SearchParameters`, `SearchResults`, `SerializedBaseId` and `IsotopeMaterialId` are probably already imported, since other tests appear to use them, but I should verify that. Each test shuts its connection down, as the others in the class do.

I am deliberately not testing exact child counts or the full contents of the search results. The point is to pin down the three behaviours: each new base gets its own library, repeated imports add to the base, and the decay modes are trimmed as expected. The tests should not depend on incidental details of the fixture tapes.